The image viewer binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and its photo loading goes through an unclear helper. It should build cleanly and load the image URL into the photo view through the app's named binding adapter.

Right now the `ImageViewerBinding` constructor stores the result of `mapBindings(..., 2, sIncludes, sViewsWithIds)` in a local before `super(...)`. Java rejects that because the superclass call must come first. The superclass needs `bindings[1]` cast to `PhotoView`, so the array has to exist before `super` runs. I'll keep the public two-argument constructor and have it delegate with `this(...)` to a private three-argument constructor that takes the mapped array. FragmentRecipeDetailsBinding already uses this pattern, so it keeps them consistent. Computing the array in a static helper would also work, but the delegating form is simpler.

In `executeBindings`, when `dirtyFlags & 3L` is set, the URL goes to `j.z.w.a`. That name is unclear, and the same name is used elsewhere for unrelated helpers such as decorations, toasts and action listeners. I'll call `app.mapper.BindingUtilsKt.loadNetworkImage` directly. I still need to check that it accepts a `PhotoView` and a possibly null `String`. A test should inflate the layout, set `imageUrl`, and confirm the load happens without a crash when the URL is null.